The connection cache classes still refer to the old connection-parameter and connection types from app.utils.connman, while the code around them now uses Connection2 and Connection3. The cache package, including LocalConnectionSource, should use these types consistently so that it compiles and its callers work.

LocalConnectionSource implements ConnectionSource.open. It takes the connection parameters, creates an ErrorHolder, and calls ConnectionRegistry#connect. It then throws any error collected in the holder, or returns the connection. Its signature, the local result variable and the javadoc link to connect all name the old ConnectionInfo and Connection types. The interface it implements is moving to Connection2 and Connection3, so this class must follow. Otherwise the override no longer matches and the build breaks. Java has no type aliases, and a bridging overload would leave two vocabularies in the package, so I am changing the type names directly. I am keeping the parameter name connectionInfo, because it still describes the parameter's role better than the type name, which is unclear in meaning.

The behaviour stays the same: the error-holder logic and the single throw path are untouched. The same retyping goes through ConnectionSource, ManagerConnectionSource (including its cast of the submit result), CachedConnectionProvider, ProviderCache, ConnectionProvider and FixedConnectionProvider. The javadoc reference to ConnectionRegistry#connect(Connection2, ErrorHolder) only resolves if connect really takes Connection2 now, which I still need to confirm. A test should check that open returns the registry's connection on success and rethrows the held error on failure.